The add-agent flow loses almost everything the user enters. On the first step, only the agent level can be picked. Its rate is fetched and then dropped. The text rows carry no labels, and pressing submit opens the second step empty-handed. The name, short name, phone, password, address, referrer, level and rates never reach the request that creates the agent. The first step should label its rows and carry what was typed, the picked level and that level's rates on to the second step, so the agent can actually be opened with the values the user entered.

Today AddAgentFirstActivity loads the levels through AgentLevelPresenter and labels only the level row. Picking a level puts its role name in the row and passes the level straight into presenter.queryAgentRate without keeping it. showAgentRate receives the AgentRate.DataBean and does nothing with it; its comment says the agent form the rates belong to is not laid out here. The submit button starts AgentOpenCommonSecondActivity with a bare Intent. So the level, the rates and every typed row are discarded at the step boundary. The second step is where the addAgent request is meant to go, because that is where the receiver and the photos are collected.

The cause is plain: nothing is stored and nothing is passed. I keep the picked level in a field, assigned in the dialog's click handler before the rate query. That way the query and the later extra use the same value. I also keep the rate bean in a field set by showAgentRate. I attach everything as Intent extras on submit. The typed values are read with getSearchText from each row's editEnd. The rate goes across as a Serializable extra. I name the keys after addAgent's own parameter names (agent_name, agent_jiancheng, agent_phone, password, agent_type), plus address and referrer, so the receiving side maps them without translation. The alternative the code hints at is calling addAgent from this first step or adding rate rows to this form. But addAgent also needs the receiver data and the photo paths from the second step, so the call belongs there. The rates are not user-editable, so they need no rows.

The edit rows are currently unlabeled, which is why nothing could say which row is which. I set textStart on each. The binding names do not follow the field order: editItem1 is the name, editItem2 the short name, editItem6 the phone, editItem3 the password, and editItem4 and editItem5 are address and referrer after the pick rows. That matches addAgent's typed-value order, so I label them in that order and read the same views on submit.

There are edge cases. If the user submits before picking a level, or before the rate answer arrives, level and rate are null. The second step should treat a missing rate as an empty bean and a missing string as empty rather than crash. The rate query's answer could also land after a quick submit, and then the old or null rate goes across; I accept that. AgentOpenCommonSecondActivity has to change too. It needs its binding as a field, receiver labels, a submit listener, and a submit that reads these extras and calls the presenter's addAgent with the rates under addAgent's keys and the uploaded photos. AgentRate.DataBean must be Serializable for the extra, which still needs a look.

The test in NextLevelAgentScreensTest should pick the first level and check that getAgentRate was asked for its level. It should then fill the typed fields by their labels, submit into the second step, upload a photo and submit again. Finally it should check that the addAgent request carries the typed values, the level, the rate values and the photo path, and that a refusal shows the server's message as a toast.